Several test classes each hand-roll the same synthetic finger gesture: a down event, ten moves, then an up. Only the find-screen tests have a reusable version of it. Any test built on the shared host should get that gesture, so swipes and pulls stop being copy-pasted and drifting apart.

Right now `FindHost` has a package-private `drag(View, x0, y0, x1, y1)`. It dispatches an ACTION_DOWN, ten ACTION_MOVE events 10 ms apart that step linearly between the two points, and an ACTION_UP at t + 110, then calls `settle()`. `StartTest.swipe` and the pull in `ActivitiesTest` copy that event loop inline, because `drag` sits in the find package's subclass and they can't reach it. The copies already differ. The pull spaces its moves 20 ms apart and lifts at t + 220, and the swipe never calls `settle()` after the up. I'll move `drag` into `AppHost` as a protected method, keep its body the same, and delete it from `FindHost`. That way the find tests still inherit it unchanged. The `SystemClock` and `MotionEvent` imports move along with it.

Both callers then reduce to one `drag` call with their computed from/to coordinates. Two behaviour shifts need a look. The pull gesture becomes twice as fast, which could matter if the pull-to-refresh widget uses a velocity or duration threshold. The swipe now settles before its extra one-second idle. The existing swipe and pull tests should still show the page change and the refresh or load-more firing.